Several local variable names in the scanning and listing code do not say what they hold. In the KS3 lister, the SDK client configuration is called `config_`, which sits right next to the job `config` field and is easy to confuse with it. Other spots use similarly misleading names. The names should describe their contents, so the setup code reads plainly and is harder to misedit, with no change in behaviour.

In the Ks3Lister constructor, I build a Ks3ClientConfig called `config_`. I set its endpoint from `config.getSrcDomain()`, set the protocol to http, turn on path-style access, and attach an HttpClientConfig whose connect and socket timeouts both come from `GlobalConfig.getSocketTimeout()`. Then I pass it to the Ks3Client together with the source access and secret keys. The only thing separating it from the job's `config` is a trailing underscore, so one slip gives the SDK the wrong object, or gives a getter the wrong target. I am renaming it `ks3Config`, which names the SDK it belongs to. This is a pure rename: every setter call and the constructor argument stay the same.

The same cleanup covers the other files. `taskId` in MultiThreadTask and `startFile` in YoupaiScanner really hold a prefix, and `downloadDir` in MasterDaemon is really the working dir. No test needs to change. Compiling and running the existing list tests should show the behaviour is unchanged.